When a long paste is shown in cut-down form with the notice "此为部分数据,复制可查看全数据", the input watcher reformats that shortened text. This can throw away the full pasted entries the tool depends on. Separately, if the user changes the separator setting elsewhere and returns to this screen, the existing input keeps its old formatting. The full paste should be kept, and existing input should follow the current separator.

Right now the TextWatcher on dadiShuru reacts to every change. It returns early only when skipNextChange is set, and otherwise reformats the text via setText, using updatingText to stop the nested call from looping. When the box holds a shortened display ending in the "此为部分数据,复制可查看全数据" notice, reformatting works on that shortened text. That probably rebuilds inputBuilder from partial data and drops the full entries. I plan to return early when updatingText is false and lastText contains that notice, so inputBuilder stays as it is. Checking for the notice text is cheaper than adding another flag, because the paste path already writes it into the box.

In onResume the delimiter is reread from GeshiUtil.getSeparator() but never applied to text that is already entered. I will compare the old and new values with TextUtils.equals, which handles null on the first resume. Only when they differ will I call setText with the current text, so the watcher reformats it. If the box is showing the cut-down notice, the new guard also skips this reformat. Tests should cover three cases: a truncated paste keeps its full data, a separator change reformats the input, and resuming with no change leaves the text untouched.